The location screen asks for location permission through a project-specific helper in the `unnamed` package, not through the standard AndroidX request. I want it to use the standard framework request so the permission flow works the usual way. It should also stop depending on that helper here.

Right now `checkLocationPermission` in `LocationActivity` checks `ACCESS_FINE_LOCATION` with `ContextCompat.checkSelfPermission`. If the permission is not granted, it passes fine and coarse location to `PermissionHelper.requestPermissions`. That helper lives in the `unnamed` package next to `DisplayUtils` and `GpsUtils`. Its name is unclear and I can't see what it adds, so I'd rather call `ActivityCompat.requestPermissions` with the same activity, the same permission array and the same remaining arguments. That is the AndroidX call the helper most likely wraps anyway, and its signature should accept the existing arguments.

The check itself stays on `ContextCompat`. I need to import `ActivityCompat` and drop the `PermissionHelper` import. I should still check whether other callers use `PermissionHelper` before deciding whether it can go. The result comes back through `onRequestPermissionsResult`, so whatever handler the activity already has needs a look to confirm it still receives the result. A test should confirm that with permission denied, a request for both location permissions is made, and that with permission granted, no request happens.